The SDK still calls overlapping helper classes for the same jobs. Logging goes through `Logger2` in some places and `ErrorLogger` in others. String helpers live in both `StringUtil` and `StringUtils`. One broker operation enum still carries a "2" suffix. The main framework class and its neighbours call all of these, so nobody can tell which helper is the canonical one, and dropping the old ones is blocked. I want every caller in the framework class to use the single consolidated logger, the single data/string utility and the renamed broker operation type. Behaviour should stay the same: same log output, same version strings, same ObtainKey command.

The framework class reaches for three families of helpers today. Its build constants are wrapped in `StringUtil.safeString`: VERSION_STRING, BUILD_BRANCH, BUILD_COMMIT_HASH and BUILD_DATE. `getSyncUrl`-style code does the same with the broker DNS value. Every delegate's `safeInvoke`/`safeInvokeOnMainThread` catch block reports through `Logger2.logException`. The debug traces in install, flash, payload, KOP/KDP verification and room assignment go through `Logger2.debug`. The tethering path sets `deviceSummary.command = BrokerCommand2.ObtainKey`.

Nothing here is broken at runtime. The problem is fragmentation. Other files in the same package use `ErrorLogger.logDebug`, `StringUtils.bytesToString` and `StringUtil.normalize`, and `BrokerCommand` already exists as a separate class. That makes the "2" names awkward. The project is converging on one `Logger`, one `DataUtils`, and `BrokerOperation` for the command enum, so this class has to follow.

I could keep `Logger2` and `StringUtil` as thin forwarding shims and leave callers alone. That would keep two names alive indefinitely, and the point is to retire them. So I switch the call sites directly: `Logger2.*` becomes `Logger.*`, `StringUtil.safeString` becomes `DataUtils.safeString`, and `BrokerCommand2` becomes `BrokerOperation`. Only names change here. Arguments, tags like "safeInvoke" and "installDevice", and the formatted messages stay exactly as they are. That keeps log output comparable before and after.

The main risks are signatures and semantics. `DataUtils.safeString` has to behave like `StringUtil.safeString` did for non-null literals and for a possibly-null DNS string. `Logger` needs `logException(Class, String, Exception)` and `debug(Class, String, String)` with matching meaning. Other files call `Logger.logDebug`, `Logger.logError` and `Logger.log`, so I need to confirm `debug` also exists, or choose the right one. `BrokerOperation.ObtainKey` must be the same constant the broker dispatch switches on, or tethering will silently misroute.

This class alone is not enough. The sibling classes need the same treatment: `FirmwareImage`, `TRBrokerConfig`, `AuthCookieRecord`, `TRFirmwareImage`, `BeaconRecord`, `BinaryFileStore` and `BrokerCommand`, plus anything else still importing the old helpers. Once nothing references them, the old classes can be deleted. `DataUtils` has to provide `safeString`, `safeCopy`, `normalize`, `padLeft` and `bytesToString` with their previous behaviour. Imports probably need a look wherever the helpers sit in different packages.

For tests, compilation is the first check: a leftover reference fails the build once the old classes go away. Beyond that, I would pin a few behaviours. The version constants should equal their literals. The sync URL should come back as a non-null string when the broker DNS is null, if `DataUtils.safeString` keeps the old null handling. Starting a tether should set the device summary's command to `BrokerOperation.ObtainKey`. A delegate that throws inside `safeInvoke` should still be caught and logged rather than propagate.